When a parent signs in, opens the home screen, switches to another tab and comes back before any refresh, the home screen should still show the month chart from the cache, even though no attendance is cached yet. It should also store the student's profile again, including the emergency contact number that the e-ID card shows. Nothing checks this path today, so a regression could quietly leave the e-ID card without the number.

The existing start-up tests cover signing a parent in and the first load of the dashboard. None of them covers coming back to home a second time. On that visit the months probably come from the cached path, with no attendance cached yet. That branch could skip saving the profile, and then the emergency contact number would go missing from preferences. I want a test that fails if that happens. The fix here is test-only, and I'll leave the production code alone unless the test shows a real gap.

The test gives the student record an emergency contact number, signs in with ADM-101 and opens the Parent dashboard. It waits until the bar chart has data and the QR code is stored, which means the first load is done. Then it switches to the module tab and clears the stored number. Clearing it is what proves the number gets written again, rather than left over from the first load. Next it returns to home and waits for chart data and a non-empty number. Finally it checks the exact value, +1-555-0177, because that is the number the e-ID card shows.